In the sync-message handler for messages the local user sent, the parameter holding the recipient is named `from`, and the log line and comment call it "from" too. This misleads anyone reading or calling the method, because the value actually becomes the recipient. The naming, comment and logging should say plainly that it is the recipient, with no change in behaviour.

`onSyncMessageReceived` handles replayed messages that the local account itself sent. It sets status to "send" and always sets the sender to `AccountManager2.getInstance().getUsername2()`. The argument called `from` goes into `setTo`, and a null value falls back to the local username. So the parameter is really the recipient. The log line already prints it after the label " to :", yet the comment says "With no from". Anyone reading the signature could easily pass the sender there, which would mix up the two fields.

I'll rename the parameter to `to` and update the null-check comment and the log call to match. The logic stays exactly as it is, including the null fallback to the local user. That rules out reordering arguments or changing what ends up in `setTo`. Because this is a positional Java parameter, callers don't have to change. It's still worth checking them to make sure each one passes the recipient in that slot. A test should confirm that a non-null `to` becomes the message's `to`, that a null `to` becomes the local username, and that `from` is always the local username.